The utility class has statements whose results are thrown away: a bare System.currentTimeMillis() call in the GMT time helper, and a string transform on a time-zone ID inside the time-zone loop that is computed and never stored. They mislead readers and trigger warnings. They should go, with no change in behaviour.

In the GMT time helper, System.currentTimeMillis() is called after formatting and its return value is ignored, so it has no effect. The returned gmtTime string depends only on the DateFormat set to GMT and the current Date it formats. In the time-zone loop, inside the branch that keeps IDs containing a "/", ids[i].replaceAll(".*/", "").replaceAll("_", " ") builds a new string and drops it. Java strings are immutable, so ids[i] is not changed. The offset formatting below it uses only getRawOffset(). Deleting both statements keeps the output the same.

I could instead assign the cleaned name back to ids[i], but that would change the text in the list, and nobody asked for that here. The other cleanups in this batch are of the same kind (redundant casts, unused locals), so I keep this one a plain removal too. A test should pin down that the zone labels and the GMT time string look the same as before.